The feature classes that plug into the physics framework override the same lifecycle hooks under different names. A child-feature list is built in `updateModeList` in one class, `configureQuantities` in another and `addPhysicsInterface` in a third, and the settings phases differ the same way. That makes it hard to see which override serves which phase, and it invites mistakes when a new feature is written. The hooks should have one set of names, one per phase, used the same way in every feature. Behaviour must not change.

This class overrides a set of hooks from its base class.

- `updateModeList` clears out existing `PropertyNode` entries and then appends this node last, so repeated updates never stack duplicates.
- `updateLinkedModes` gives linked modes only a fresh material maker followed by this node.
- `defineMassVariable` builds the scoped pressure field reference.
- `defineResources`, `defineSettings`, `defineCards` and `defineLabels` are empty.
- `defineModelVariables` defines no density variable when the setting equals `TransportDB.Res.cr`.

Other features override the same phases under unrelated names. `PoroelasticPhysics` uses `configureQuantities`, `initDefaults` and `defineOutputNames`. `DepositingElectrodeSurfaceInterface` uses `addPhysicsInterface`. The names do not say which phase a method belongs to, so the fix is a naming change to the hooks themselves, carried through every subclass.

Each renamed hook gets a name that describes its phase:

- `updateModeList` becomes `collectChildFeatures`.
- `updateLinkedModes` becomes `addModeNodes`.
- `defineMassVariable` becomes `setupDependencies`, since in the transport mode that phase declares a dependency with `dependsOn`.
- `defineSettings` becomes `setDefaults`.
- `defineCards` becomes `defineParams`.
- `defineLabels` becomes `setupGroups`.
- `defineResources` becomes `finalizeSettings`.
- `defineModelVariables` becomes `defineVariables`.

Adding aliases beside the old names would keep both vocabularies alive, which is the very confusion I want gone. So I rename in place. Every override here carries `@Override`, so the compiler flags this class if it keeps an old name, but it does not catch subclasses such as `PoroelasticPhysics` that omit `@Override`.

Method bodies stay exactly as they are, including the empty overrides and the `Res.cr` branch. Comments in other files that mention hook names, such as the reference to `buildEquationInfo` in the transport mode, need to follow the rename. Code that calls these hooks probably lives in the base classes and has to move to the new names as well; I still need to check it.

A test should confirm three things. After two updates the child list still holds exactly one density node, placed last. Linked modes get the material maker followed by this node. The model variables are unchanged for the default `Res.cr` setting.